The document detail screen misbehaves around uploads, downloads and server replies. After a digital copy is uploaded, the cache entry and the toast use the previously selected document rather than the one the server returned. A null callback result or a response with no "message" header crashes the screen. When decrypting a file before upload fails, its path is still queued, so an empty or partial file can be sent. When a download fails, the app still tries to save the file locally. Each of these failures should be handled cleanly and reported to the user, without crashing and without producing bad files.

Several fragile paths in NewDocumentDetailFragment share one pattern: an error or an unexpected value is noticed and then ignored. In the upload-success loop, each returned docDto is inserted into the database, but replaceOrAddDocumentInCache and the toast both use mSelectedDocument. That field is only set to docDto afterwards, so the cache gets the stale object and the toast shows the old name. Passing docDto to both calls fixes this, and it matches what the database insert already uses.

Two callbacks dereference values that can be missing. One calls object.toString() with no null check. The other calls getFirstHeader("message").getValue() without checking for a null header. I add a null guard to each condition, so a missing value simply fails the match instead of throwing. The existing comments say the header text must stay in step with a localized string. That coupling stays as it is; I only make the lookup tolerate an absent header.

In the decryption block, the catch only prints the stack trace, and the path is then added to mListOfFilePaths regardless. I could add a flag and skip the add. But on failure the whole operation should stop, so the catch dismisses mDialog if it is showing, resets TouchDoxApplication.setMovedToCloud(false), shows err_msg_error_occured_in_decrypting_file and returns. I should confirm that string exists and that resetting the moved-to-cloud state is right for every caller of this path. The download task has the same flaw: both the ClientProtocolException and IOException catches fall through to returning docDto[0]. Returning null from each catch means onPostExecute gets null. I need to check that onPostExecute already handles null, both by skipping saveFileToLocal and by telling the user, and add that handling if it does not.

Tests should cover four cases. After upload, the cache and the toast reflect the returned DTO. A null callback object and a response without a message header do not crash. A decryption exception leaves no path queued and dismisses the dialog. A failed download does not call saveFileToLocal.